The click-tracking fields in HomepageFragment_ViewBinding have names that are just long numbers, such as view2131362925. Nothing in a name says which view it holds. The class comment asks that the field list, the constructor and unbind be kept in step. With numeric names, checking that each view's listener is attached and later cleared means matching digits by hand, and a mismatch could leave a listener attached. Each field should be named after the view it holds, and the sibling binding classes should follow the same pattern. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the HomepageFragment_ViewBinding constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into a target field where there is one, stores it in one of fifteen private View fields, and attaches a DebouncingOnClickListener that calls a fragment method. unbind clears each listener with setOnClickListener(null) and then nulls the field. The logic is fine. The problem is the names. A field like view2131362488 tells me nothing. The only way to learn it belongs to nav_discover2 is to find the line where it is assigned. That makes the "keep this list, the constructor and unbind in step" rule in the class comment hard to follow and hard to review.

My plan is to rename each field after the id it stores, in camelCase with a "View" suffix. So user_avatar becomes userAvatarView, nav_login becomes navLoginView, floating_action_button becomes floatingActionButtonView, and so on. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are all private, so nothing outside this class should use the old names, and the compiler will flag any place I miss. I'll still grep for the old numbers in case anything refers to them as strings, though I expect nothing does.

The code suggests other options. One is to drop the per-view fields, keep the views in an array, and loop over it in unbind. That would shorten unbind, but the view-to-handler pairing would then be implied by position in the array, which is the same problem I'm trying to fix. It would also break the pattern the other binding classes use. Another option is to look the views up again in unbind. That assumes the source hierarchy is still there when unbind runs, and I'd rather not rely on that. A plain rename changes nothing about behaviour or structure.

Two names need care. search_view and search are separate views that both call onSearch. Applying the rule strictly gives searchViewView and searchView. The first looks odd, but it avoids a collision, and it's better than inventing a name that no longer matches the id. userAvatarView sits next to target.userAvatar without any conflict, because the latter is a field on the fragment. nav_login_icon is bound only as a field here, with no click, so it gets no tracked view. navLoginView refers to the clickable nav_login container.

The sibling binding classes need the same treatment: WatchHistoryFragment_ViewBinding, SearchFragment_ViewBinding, PlaylistFragment_ViewBinding, and probably others. Shared ids should get the same name everywhere, for example navHome2View, navHomeView, navShortsView, navDiscover2View and navSubscription2View. That way a reader who knows one class can read the others. Ids that appear in only some classes, like navsecr or user_avatar_bottom, follow the same rule.

A test should confirm that nothing changed in behaviour. Bind a HomepageFragment, click each of the fifteen views, and check that the matching handler runs once: onActionLogin, onDownloads, onActionNotifications, onActionShorts, onSearch, onExplore, onActionsubs and onBackToTop. Then call unbind and check that each of those views no longer has a click listener, so none of them still holds a reference back to the fragment.